When a JDBC query plan references other indices, the service fires one size-0 search per index and waits for all of them before responding. If several of those searches fail, each failure is passed to the caller's listener, so the listener gets notified more than once. The listener should get exactly one failure notification: the first one.

Today, for each name in plan.getIndexNames(), the code issues a search whose success callback increments the shared AtomicInteger responseCount. Only the callback that brings the count to expectedResponseCount calls sendSearchResponse. The failure side is just listener::onFailure, so every failing index search calls onFailure independently. With two or more indices failing, possibly on different threads, the listener is completed repeatedly. Listeners usually expect to be completed once. The success path already guarantees a single completion; the failure path does not.

I'll guard the failure path with an AtomicBoolean, failed, and a compareAndSet from false to true, so only the first failure reaches the listener. I want an atomic rather than a plain boolean because the callbacks arrive on different threads. I'm leaving the success path alone. A failed search never increments responseCount, so the count can no longer reach the expected value, and a success response can probably not follow a failure. The comment about the waiting behaviour needs to say "the first failure". A test should fail two or more of the per-index searches and assert that onFailure is invoked exactly once and that no response is sent.